The verify-mobile screen wires its three click targets (the bank image, the send-code text and the next button) through raw integer resource IDs, both in the activity's click annotation and in its view-binding class. Those numbers only stay correct as long as the resource table keeps assigning exactly the same values, which makes the screen fragile and the code hard to read. The clicks and field lookups should follow the named view IDs from the layout, so that they keep working when resource numbering shifts and a reader can see which view each binding targets.

Right now VerifyMobileActvity declares @OnClick with three literal integers, and VerifyMobileActvity_ViewBinding repeats those same literals in its findRequiredView and castView calls for tvNext, tvSendCode and the img_bank click. The class comment even admits the numbers only line up because a public.xml pins them. etMobile and etCode already use R.id.et_mobile and R.id.et_code, so the screen is inconsistent: two lookups follow the named constants and three depend on frozen values. If the resource IDs ever get renumbered, those three views would fail the required-view lookup or bind to the wrong view, and nothing in the source would show why.

I replace each literal with its named R.id constant. From the comment's own mapping, img_bank is 2131296568, tv_send_code is 2131297262 and tv_next is 2131297235. I do this in the annotation and in the binding class together, because they describe the same three views and would otherwise drift apart. I am leaving the cached field names view2131297235, view2131297262 and view2131296568 alone. They are just private holders for unbind, and renaming them adds churn without changing any behavior. The class comment needs rewording so it no longer says the numbers are pinned, and instead says what the class does: it routes those three clicks to onViewClicked.

One thing to keep in mind is that R.id values are compile-time constants in an app module, so they remain legal in the annotation array. Whether public.xml still needs to pin these IDs for some other reason is worth a look later, but the wiring no longer depends on it. A test should launch the activity and confirm three things: tvNext and tvSendCode are non-null after binding, tapping each of the three views reaches onViewClicked with the matching view ID, and unbind clears the fields without throwing.